Many places in the app read a field from AppConstants into a local variable that nothing ever uses, usually just before a TextUtils.isEmpty check. These dead reads and the imports they need clutter the code. They should go, and behaviour must stay the same.

In the test result adapter, the child-row binding reads AppConstants.state into a local `state` that nothing uses. The colour of the received text depends only on whether child.receive is empty: link_failed if it is, link_success otherwise. The same dead pattern shows up in other classes with fields such as flag, kind, MODE and dp10. LevelTable even carries a comment saying the read is there to make sure AppConstants is initialised. Once the local and its import are gone, this adapter no longer refers to AppConstants, so the import goes as well. I'm choosing to delete the reads rather than put the values to use, because nothing depends on them.

The one possible behaviour change is class initialisation. If AppConstants has a static initialiser with side effects, dropping every read could change when it runs, or whether it runs at all. Before removing the last reference anywhere in the project, I need to check that initialiser.

A test should confirm that an empty or null receive still shows in the failed colour, that any other reply shows in the success colour, and that the "  ↓ " and "  ↑ " prefixes are unchanged.